The search screen still checks which screen is on top through a helper with an unclear name, pulls the idiom loader from a package that is being moved, and opens idiom details with a call that other screens are dropping. It should use a readable top-screen check, take the loader from its new shared location, and open details the same way the other screens do, so the app builds and behaves consistently.

Today SearchActivity's editor-action listener returns true early when `a.a()` reports a DetailActivity on top. That guard works, but the helper's name is unclear. searchIdiom, which history clicks, result clicks and the editor action all go through, calls DetailActivity.checkAdAndOpen. The file imports IdiomDataLoader and IdiomLoadCallback from app.idiom.main.core.data. The loader and its callback now live in app.main.data, where TypeActivity also picks them up, so these imports have to follow. SynonymFragment and StoryIdiomsDetailActivity are moving to DetailActivity.openDetail, and this screen should match them rather than keep a second entry point.

For the top-activity check I'll use ActivityUtils.getTopActivity from the blankj utilcode library. LikeIdiomAdapter and StoryTypeDetailActivity use the same call for a similar top-activity guard, and the library is already a dependency. The guard keeps its meaning: if DetailActivity is on top, the action is consumed and no second detail screen opens. If getTopActivity returns null, instanceof is false and the search goes ahead, which I believe matches the old behaviour, though that is worth a check. The KeyboardHelper and SimpleTextWatcher imports stay where they are.

A test should confirm that the editor action does nothing while DetailActivity is on top, and that all three paths open the detail for the idiom they pass in.